In the search screen's insufficient-points branch, the local holding the GeneralDialogData is named `dialog`, so it reads like the dialog itself rather than its content. Renaming it should make the code clearer to maintainers, and it must not change what users see or how the purchase flow behaves.

When `client.parseConsume(response)` returns true, the code builds a `GeneralDialogData` with the short-points header, a caution-colored message, and an OK label. It stores it in a local called `dialog`, then passes that to `showGeneralDialog` with a `GeneralDialog.DialogCallbackListener` whose `onPositiveClicked` calls `showPurchase()`. The name `dialog` is misleading because the value is only the dialog's data. With `GeneralDialog` nearby, a reader could take it for the dialog instance. I'll rename it to `data` so the name matches the type.

This is a pure local rename. It touches only the declaration and the one argument passed to `showGeneralDialog`. The header, message text, color, button label, the `false` flag and the callback stay exactly as they are. Nothing outside this block refers to the variable, so no other file needs editing. No new test is needed beyond a normal compile and a quick check that the points-shortage dialog still opens the purchase screen.